The splash WiFi screen no longer builds against the project's current libraries. It refers to packages and helpers that the rest of the app does not use, and several calls have names whose meaning is unclear: the permission checks, popups, spannable text, Wi-Fi state checks, toasts, the first-permission flag and a model field. Neighbouring screens and dialogs are being moved onto the project's actual libraries at the same time. This screen needs to compile with them and keep exactly the same behaviour: the animated count title, the location permission flow, the Wi-Fi prompt, the list rows and the two ad slots.

At the moment this activity imports `permission.PermissionUtils`, `popup.Popup` and `spannable.addSpan`/`addText`. It also calls helpers with unclear names, such as `NetworkUtils.w()`, `NetworkUtils.V()`, `ToastUtils.S(...)` and `MMKVConstant.isFirstPermissions2()`. None of these match the libraries the sibling files are moving to. Those files now use `com.lxj.xpopup`, `com.drake.spannable`, `me.hgj.mvvmhelper.ext.clickNoRepeat` and the `AdsConfigData` type. So the job is to point every call at the real API while leaving the logic exactly as it is.

For the pieces with an obvious counterpart, I map one to one. Permission checks, the permanent-denial check and opening the permission settings page all go to `XXPermissions`, with the same arguments. `Popup.Builder` becomes `XPopup.Builder`, and the chained `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` options stay. The toast becomes `ToastUtils.showShort` with the same message. From how they are used, `NetworkUtils.w()` is the "is Wi-Fi on" check and `V()` opens the wireless settings. I switch them to `getWifiEnabled()` and `openWirelessSettings()`, and `wifiEnabledPending = true` still follows the settings call.

The spannable title needs care. The drake library has no `addText`. Its `addSpan` with only a text argument appends plain text, which is what the dialog files now do with `addSpan("可再次连接")`. Using it here keeps "发现" + colored count + "个免费WiFi" the same as before. I import only `addSpan`, because `ColorSpan` is already in use.

The first-permission flag changes from a getter/setter pair to a property, `MMKVConstant.isFirstPermissions`. The order has to stay as it is: read the flag, clear it, then show `PermissionsDialog`. Later denials must still fall through to the permanent-denial branch, where `locationRequested = true` lets `onResume` open the list once the permission is granted. The `onResume` check moves to `XXPermissions.isGranted` as well. I also still need to confirm that the MMKV key behind the property is the same one the old getter read. Otherwise users who already saw the dialog would see it again.

A few type changes follow from the real APIs. `AutoSizeUtils.pt2px` probably returns an Int, and `DrawableCreator.Builder`'s `setStrokeWidth` and `setCornersRadius` take floats, so both calls get `.toFloat()`. The row model's field is `wifiSSID`, not `wifiSsid`. I rename the use and the comment, and the first-character-plus-"****" display stays as it is. `mViewModel.getAdsConfig` appears to be generic and cannot infer its type from the observer lambda that passes its value on to `AdsManager.loadAdsView`. So both ad-slot calls need the `<AdsConfigData>` type argument, which means importing `AdsConfigData`. The top ad still passes a null parent, and the bottom ad still goes into `mBind.flFreeAd`.

To test this, the screen should compile and the title animation should produce "发现N个免费WiFi" with only N colored. The tests should also cover the permission sequence. On the first denial the dialog appears and the flag clears. On a permanent denial the settings page opens along with the toast, and coming back with the permission granted opens the list. Any other denial shows the dialog again. With Wi-Fi off, the non-dismissable prompt should appear, and returning from settings should retry. Both ad slots should still render.